The daily log widget presenter, like several other presenters, calls its reactive and logging libraries through short, unclear names such as `.A()`, `.k()`, `.r0()` and `a.a()`. That makes the code hard to read and maintain. It should use the real RxJava and Timber API names, with behavior unchanged.

Right now `DailyLogWidgetPresenter` imports `o.a.a` for logging. `subscribeToWidgetType` chains `widgetRepository.getSelectedLogSubject()` through `.A()`, `.k(AppUtils.getIoMainTransformer())` and `.r0(this::onWidgetLoaded)`. Nobody can tell from these names what the stream does. The related files map the same calls onto real names, so I map them here too: `A` is `first`, `k` is `compose`, `r0` is single-callback `subscribe`, and `a.a` is `Timber.d`. I rename them in place and keep the order: first emission, then the IO/main transformer, then subscribe. Restructuring the stream would risk changing timing. The other presenters take the same import swap to `rx` and `timber.log.Timber`, so the codebase stays consistent.

Nothing else changes. A null value is still ignored, the log line still reads "Widget type: %s", and the `isViewAttached()` check still guards `showWidget`. The subscription is still registered with `addSubscription`. A test should confirm that the first selected widget type reaches `showWidget` when the view is attached. It should also check that a null value, or an emission after detach, leaves the view untouched.